The add-subscriptions screen for a board uses its own layout, which duplicates the board members screen. Keeping two near-identical layouts means changes to the tab/pager setup or the loading indicator have to be made twice and can drift apart. The add-subscriptions screen should reuse the members screen's layout, keeping the same tabs, pager and loading behaviour, so both screens look and behave the same.

BoardAddSubscriptionsFragment inflates FragmentBoardAddSubscriptionsBinding through onCreateBinding and sets binding.progressBar.visibility from state.isLoading inside the repeatOnLifecycle collector. The layout is probably a copy of the board members layout, with tabs, a ViewPager2 fed by a FragmentStateAdapter and a progress bar. I want the fragment to use FragmentBoardMembersBinding instead, as the generic type of BaseColorizedBindingFragment, as the onCreateBinding return type and in the inflate call. Editing the members layout to look like this one would be the other route, but that puts the members screen at risk for no gain.

The members layout includes the progress bar as an <include>, so progressBar is a nested binding and its visibility has to be set on progressBar.root. Any other view ids this fragment reads, such as the tab layout and pager used with TabLayoutMediator, have to exist under the same names in the members layout. I still need to check that, since a missing id only shows up as a compile error. Once nothing refers to the old layout, I delete it so the duplicate is gone. A test should check that the loading indicator appears while isLoading is true and hides afterwards. It should also check that the tabs for each PersonAttributeTabType still show in both orientations, since isLandscape is involved.